In the fragment that creates new menu items, several variable and parameter names say something other than what they hold. The field named existingCode actually holds the name of the item that already uses a code, and the first parameter of selectCategory is a bare "s" that is really the category name. These names make the duplicate-code check and the insert-or-reactivate logic harder to follow. We want names that match their contents, with no change in behaviour, so the next person editing the save flow does not misread it.

Today the field existingCode is filled in two places. In saveItem it gets findItemName(itemCode).trim(), and its length decides whether to show "Mã món … đã được dùng cho …". In insertOrUpdateItem it gets findNameByCode(itemCode).trim(), and a non-empty value means the code already exists, so the row is updated and del is reset instead of inserting a second row. In both places the value is an item name looked up by code, never a code. The error message even puts it after "đã được dùng cho", that is, used for which item. Renaming it to existingName makes that clear. I am keeping it a field, not a local, because this is only a naming fix.

selectCategory(String s, String code) sets categoryName and categoryEdit from s, so s becomes name. That pairs well with code and leaves the signature's types and order as they are, so callers don't change. The comment above it still describes the behaviour correctly.

There are no edge cases in logic. Every read and write of the field must be renamed together, including the one inside the else-if assignment, or the file won't compile. A sibling fragment has the same kind of issue, a loadBills parameter spelled timeFiller. I am fixing that alongside, including its doc comment, with the SQL text left as is. A test only needs to confirm that behaviour stays the same. A duplicate active code should still give the "already used" message with the other item's name. A code that matches only a deleted row should still be reactivated rather than inserted again.